The find-friends screens (contacts and Facebook) no longer line up with the base fragment, the placeholder indicator, the user model and the find-friends view contract they depend on. All of these now use different method names and signatures, so the shared find-friends fragment fails to build. I want these screens to compile and work as before. The empty state should show its message and image, and loading and swipe-to-refresh should start and stop cleanly. A failed load should show its error in place of the list with a way to retry, and the list should be clearable.

The shared abstract fragment still calls the old APIs. It calls placeholderIndicator.bind and passes resource ids to setMessage and setImage. It overrides showLoading and hideLoading and calls super.showLoading, super.hideLoading and hideError. It reads the public email field on each user when matching a contact. Its swipe listener calls reload(). The view interface now declares hideEmptyState, hideRefreshing, hideErrorState and showLoadingError next to clearFriends and refreshFriends. Both subclasses are moving their load trigger from hideProgress to refreshFriends and their injection hook to initialize. So the base class has to meet the new contract, or nothing in this area compiles.

I keep the loading logic as it is and only rename it. The method that runs when a load starts becomes hideEmptyState. It still shows the base loader only when the swipe layout is not already refreshing. It still calls showProgress and then clears any error, now through hideErrorState, which the base class probably provides and which needs a check. The method that ends a load becomes hideRefreshing. It stops the swipe spinner in every case and then calls super.hideProgress. The placeholder now takes a resolved string and a Drawable, so I resolve both from the fragment's context with getString and ContextCompat.getDrawable. Contact matching switches to getEmail(), and it still stops at the first match. The swipe listener calls refreshFriends, which each subclass implements to start its own load.

I need clearFriends from the interface. I implement it by capturing the size, clearing the list and then calling notifyItemRangeRemoved with that count. Capturing first matters, because notifying after the clear would report zero items. showLoadingError goes to the base showErrorMessage, which probably puts the error where the list is. showErrorMessage here still shows a snackbar for non-blocking errors. I also add a protected way to set a click listener on the placeholder view, so that a subclass like the contacts screen can make the empty or denied state open settings or retry. I avoid having each subclass reach into the indicator.

Tests should check a few things. A swipe refresh should not show the full loader but should still call showProgress. Finishing a load should always stop the swipe spinner. clearFriends should remove exactly the previous item count. Contact matching should update only the first user whose email matches. With an empty email, nothing should be updated.